The macro screen wizard casts the result of getTerminalSupport().getTerminalWindow() to TerminalWindow each time it needs the terminal window: when it reports a duplicate screen name, when it asks about a screen-definition mismatch, and when it restores the window on cancel. These casts are redundant noise and can hide type mistakes. The wizard should use the accessor's result directly, with the same behaviour as today.

Today DefineMacroScreenWizard gets the terminal window in three places. The first is the screen-name check, where verifyScreenName fails and the wizard shows StudioMsgDlg.error on the window's shell. The second is the mismatch check, where ECLScreenReco.IsMatch returns false and no definition is required, so the wizard asks with MessageDialog.openQuestion. The third is the cancel path, where it unminimizes the window's shell if that shell is still open. Each place casts the accessor's result to TerminalWindow, which means the accessor probably returns a broader type. The plan is to make getTerminalWindow on the terminal support class declare TerminalWindow as its return type. The explicit casts here then become unnecessary, and the compiler checks the type instead of a runtime cast. The other option would be to keep the casts and leave the signature alone, but then every caller keeps the unchecked downcast and the noise.

Narrowing the return type means every other caller and any overriding implementation of getTerminalWindow elsewhere in the project needs a look. Overrides must return TerminalWindow or a subtype. Callers that assigned the result to a wider type still compile, and their own casts can go the same way. The null check in the cancel path stays as it is. A test should confirm that the three dialog and restore paths still reach the same window shell and that the project compiles with no remaining casts.